The default theme colours go by several names: some code reads a secondary-colour constant, some reads per-colour fields, and some reads a default background colour. The subscriptions settings highlight should take the app's default secondary (c2) colour from one consistent set of names. The highlight should look the same as before.

The subscriptions settings screen builds a HighlightDecoration for its recycler view from Theme.COLOR_SECONDARY, with stroke sizes of 2 dp and 0.5 dp cast to int. Theme is being brought under a single naming scheme. The default colours become the static DEFAULT_C1_COLOR through DEFAULT_T1_COLOR, filled from the colour resources in BaseApplication. The Theme class doc names c2 as the secondary colour, so COLOR_SECONDARY probably matched c2, and DEFAULT_C2_COLOR is the direct replacement. I am not picking a colour from the current service's theme, because that would change how the screen looks. Here I only change the colour argument; the dimension math stays as it is.

DEFAULT_C2_COLOR is a mutable static that stays 0 until the application sets it at startup. The decoration is built after that, so this should be fine. Other users of the old names also need updating. AccountFragment's window background, ThemeMapParser and BaseApplication are among them, and the rest of the project still needs a search. A test should check that the decoration colour equals the default_theme_c2 resource colour.